The request builder's method for sending a request and handing the JSON response to a callback is called `execute2`. The "2" says nothing about what it does and looks like a leftover variant. Callers should use a plain `execute` name throughout the app, Java and Kotlin alike, so request code reads consistently.

In `BaseRequest`, `execute2(JsonResponseCallback)` only calls `enqueueCall(callback)`. It is the standard way call sites fire a request: `ApiClient.put`/`post2` chains in `MainActivity` (install-info reporting and `checkUpgrade`), coupon, order, payment and message screens, and the React Native bridge module. The suffix has no meaning, so I'm renaming the method to `execute` and leaving its body unchanged. Keeping `execute2` as a deprecated alias would preserve two names for one thing, and that is exactly what I want to remove.

Because it is a plain rename, every caller has to move in the same change or the build breaks. That covers anonymous `JsonResponseCallback` subclasses, Kotlin `object :` expressions, and named callbacks like `PayStatusCallback`. I still need to check that `BaseRequest` or its subclasses don't already declare an `execute` overload that could become ambiguous. The check for this change is simply a clean compile with no remaining `execute2` references. Callback behaviour (onSuccess/onFailure, `tagWithContext` cancellation) should not change.